Java callers can't reach some of the logging and toast helpers in the RecordHelper2 companion as plain static methods. `logAndCheckEmpty` also rejects a null value, but callers such as `GlobalAppConfig` pass config strings that may be null. The helpers need to be callable statically and accept nullable values.

Today the companion of `RecordHelper2` exposes `showToast`, `logWithPrefix` and `logAndCheckEmpty` as ordinary companion members. Java code therefore has to go through `Companion` to call them. `logAndCheckEmpty` types its `value` as a non-null `String`, yet it only appends it to a `StringBuilder`, where null would simply print as "null". `GlobalAppConfig.getUserId` is moving off its current empty-check helper onto `RecordHelper2.logAndCheckEmpty`, passing the config object for both `value` and `text`. That config may be null, so the non-null parameter would break the call or force a `!!`. The other parameters stay as they are.

I'll annotate the three helpers with `@JvmStatic` so Java call sites stay plain static calls, matching `ClearCacheManager` and `GlobalSDK`. I'll also widen `value` to `String?`. Making callers coerce to "" instead would change what gets logged. Java callers that still use `Companion` probably need a look. A test should check that a null `value` logs without throwing and that the empty result still follows `text`.